The model classes in the ipass data package import their types under single-letter aliases. PartnerRelationship imports PartnerStatus as "b", and AccountSummary and NextTier use "a", "c", "d", "e" and "g". That makes the fields and the status checks hard to read and review. The types should appear under their real names, with no change to behaviour, parcelling or serialization.

Right now PartnerRelationship imports PartnerStatus as `b`. The `status` field is typed `b`. The Parcel constructor rebuilds it with `b.valueOf(...)`, and isActiveFlybuys and isActiveSe compare against `b.ACTIVE`. Nothing is broken, but a reader has to scroll up to the imports to learn that `b` is a partner status. Some other model files use other letters for other types: `c` is PersonName and `d` is CardTier in both AccountSummary and NextTier, while `b` here and `e` there are different types again. That is a trap when reading across files.

In this file I drop the alias and write PartnerStatus everywhere: the field type, the valueOf call, and the two ACTIVE comparisons. I keep the import rather than switching to fully qualified names, which would add noise. I also don't rename the alias to a longer nickname, because the real class name is already short. The companion sibling files get the same treatment, including KDoc references such as `[e]`. The bytecode should be the same, so the Parcel order, the enum name strings and the Gson field names stay unchanged. A test that parcels and unparcels a PartnerRelationship and checks isActiveFlybuys for FLYBUYS and FLYBUYSAS with ACTIVE status should still pass. I'll grep for any leftover single-letter aliases in the other files that change with this.